The splash screen setup in LoginActivity's onCreate casts every findViewById result by hand, to ViewGroup, ImageView and TextView. On current SDK levels these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while the views behave exactly as before.

Right now onCreate inflates splash_layout, then looks up splash_container, splashBg and text_desc. It casts each result explicitly to ViewGroup, ImageView and TextView before assigning it to the fields container, splashHolder and text. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target. That makes these casts redundant, and the IDE or lint flags them. I'm dropping the casts and keeping the calls on this, the same IDs and the same fields.

Runtime behaviour doesn't change. The generic method still casts, only implicitly, so a mismatched view type in the layout would still throw ClassCastException, just as the explicit cast did. This only compiles if the compile SDK is 26 or higher, so the build configuration probably needs a check. I'm not adding a new test. The existing splash flow covers it: the layout inflates, text gets SPLASH_AD_DESC, and fetchSplashAD receives container.